Callers across the IM chat code look up group, login and IM-state controls through the `GroupModule2` service. That service name is unclear and no longer matches the interface the IM API provides. Every caller should resolve these controls through `ImSvr`, so lookups are consistent and keep resolving once the old name goes away.

In `ChatSenderInfo`, the group-stub lookup for group conversations fetches `GroupModule2` from `ServiceLocator`, then reaches `groupModule.getGroupStub(conversationId)`. Non-group conversations still return null. The interceptors (shut-up-all, group enter/exit, note modify), `ImMessagePanelViewModel`, `GroupSendObserver` and `GroupStateObserver` follow the same pattern. Some of them also reach `getLoginCtrl()` and `getImStateCtrl()`. These all describe the IM service as a whole rather than a group-only module, so `ImSvr` is the right type to ask the locator for.

The members called are the same ones (`getGroupModule`, `getLoginCtrl`, `getImStateCtrl`), so I only swap the import and the class literal. No call chain or null handling changes. I could alias the old name, but two names for one service invite drift, so I update every caller. Anything else still importing `imapi.GroupModule2` needs a look. A test should confirm that `ServiceLocator.getService(ImSvr::class.java)` returns the registered implementation, and that the group-stub lookup still gives null for non-group conversations.